The Compose screens resolve their strings through helpers with opaque names like c_2.o, c_2.p and c_2.r. Nobody reading this code can tell that these calls look up text. The wanted result is string lookups that say what they do at each call site, with no change to which strings appear on screen.

Right now this screen gets its text from c_2.o(...). MivoroToggleRow passes it textResId, and HeaderImage passes it R.string.mivoro_how. The name gives no hint that it returns a localized string. The same helper family shows up across the app in several shapes. In some generated-style composables c_2.o takes a composer and a changed flag. c_2.p takes format args, c_2.r takes a Context, and elsewhere there is a bare o(...). I am moving everything onto readable names in the com.sydalio.android package. Composable lookups use a stringResource function, with or without vararg args. The Context-based and non-composable paths go through a ViewTranslationBridge object.

In this file the job is simple. I change the import and swap the two call sites to stringResource(resId). The argument types stay the same, and the Compose-level stringResource supplies its own composer, so the composer and 0 arguments that other files pass can be dropped. One risk is that androidx.compose.ui.res.stringResource and ours share a name. I still need to check that this file does not also import the androidx one, or the call becomes ambiguous. A preview or screenshot test should confirm the same text appears for the toggle row and the header caption.